The customer-service screen's history request still goes through the old home-grown request layer. Its callback is only attached after the pending request is cast to an executor type, and elsewhere in the SDK that kind of cast is already known to throw before any callback is set. When that happens the history list never loads, and the user gets no reply or error. I want the history request, the close, new-post and history buttons, and the permission messages on this screen to use the same HTTP client, UI click listeners and string lookup as the other SDK screens. The history request should keep the same parameters and endpoint.

Right now the history fetch builds its request with `HttpRequests.with(this)`. It loads `serviceUrl`, tags the request with `setAction("getHistoryData")`, adds AccID, Uid, Token, timecall, GameID, sign and locale through `addParam`, and ends with `asString()`, which returns a `PendingRequest<String>`. To attach `ServerResponseHandler(this, 6)` it casts that object to `RequestExecutor`. Nothing in the type promises the cast holds. OrderRecords carries a comment saying the same pattern throws before a callback is attached unless the builder happens to return an executor. If the cast fails here, the history screen silently never receives its data.

Other screens such as RewardPage and OrderRecords are moving to Ion at the same time, so I will do the same here instead of patching the cast. `Ion.with(this).load(serviceUrl)` gives a `Builders.Any.B`. Each field becomes `setBodyParameter`, and `asString()` returns a `ResponseFuture<String>` that takes `setCallback` directly, so the cast is no longer needed. To keep the "getHistoryData" label I call `group("getHistoryData")` on the builder. That is probably the closest match to the old action tag, and it should let any cancel-by-group logic find this request. I still need to check whether anything cancelled requests by the old action name. The parameter names and order stay the same, and so does the URL choice above this code. One thing to check: `setBodyParameter` sends a form body. If the old `addParam` sent query parameters, the server would see a different request. The other screens make the same assumption, though, so I will stay consistent with them.

`ServerResponseHandler` must work as Ion's future callback type. It is constructed with kind 6 here, so the callback dispatch for that kind needs to read the Ion result shape, including the exception and result arguments. I have to confirm that in the handler class rather than assume it. The same applies to `ResultHandler`, which RewardPage still uses with kind 7.

The click wiring moves from the old `app.callbacks` listeners to the consolidated `app.sdk.ui` ones. The close button becomes `ButtonClickListener(this, 3)`, the new-post button `LoginClickListener(this, 7)` and the history button `ClickActionListener(this, 4)`. These classes switch on an integer, so the new numbers have to select the branch that casts to this activity and performs the same action as before: finish, open a new post, or show history. A wrong number would either do the wrong thing or fail a cast when clicked. I will read each switch to confirm. The field `historyFragment` changes type to `ReportFragment`, so whatever creates and shows that fragment has to build a `ReportFragment`. `postFragment` stays a `HistoryDetailFragment`, now imported from `app.sdk.ui`.

The permission-result path switches from `getLocalizedString` to `getStringByName` for "permission_need", "open_setting" and "permission_denied". OrderRecords uses `getStringByName` on the same base class, so `BaseActivity` probably exposes it under that name. I still need to check that it resolves string resources the same way, so the dialog and toast text do not come back empty.

A test should pin down several things. The history request posts all seven parameters to the chosen URL and is in the "getHistoryData" group. Its response reaches `ServerResponseHandler` kind 6 without any cast. Each of the three buttons triggers its intended action. A denied permission shows the localized title and message in the dialog, and the toast shows the "permission_denied" text.